The test for Job 6, which calls openid_user directly without the route's header, lives in GatewayUserHeadersTest. That class is about the user headers the Zuul route sets, so the test is in the wrong place. It should sit with the tests that call UIController directly. Each class's description should say what it covers.

GatewayUserHeadersTest checks the headers AccessUserNameFilter puts on the Zuul request, and how UIController reacts when those headers arrive through the route. openidUserWithoutRoute does neither. It signs in as admin, requests /openid_user directly, and expects a 302 that ends in /#/nohaveAuthority. That is a direct call to the controller with no route involved. It belongs in GatewayRouteTest, which already covers SimpleController, the refresh endpoint and the routes. I'll move the test there unchanged and keep the Job 6 comment.

GatewayRouteTest has no signedInAdmin helper. Since both classes extend SignInTestSupport, I'll add a private copy built the way the header test's one probably is: set SIGN_IN to the D01 admin, create a Browser, and confirm /message answers "200 secret message". Then I'll update both class Javadocs. The header test now covers UIController "behind" the route, and the route test covers UIController "called directly". The assertion stays exactly as it is, so the move changes where the behaviour is pinned, not what is pinned.